Capturing a long screenshot of a list can crash. This happens when the combined row height comes out as zero, or when a row's cached bitmap is missing at stitching time. The capture should fail gracefully instead, returning nothing or skipping the missing row, so the app keeps running.

The stitching method sums the row heights into h and then calls Bitmap.createBitmap with the view's measured width and h. After that it draws each cached row bitmap onto one big canvas, fetching each by index from lruCache. createBitmap throws when a dimension is not positive, so an empty list or rows that measure to zero height crash the app. An LruCache can also evict an entry or never have held it. In that case lruCache.get returns null, and both drawBitmap and getHeight fail on it.

I want a guard that returns null when h is zero or less, before any bitmap is allocated. Callers probably need a look to confirm they handle a null result. In the loop I want to skip any null row rather than abort the whole capture. Skipping means top does not advance for that row, so the stitched image ends up with blank space at the bottom. That is acceptable compared with crashing. Tests should cover an empty or zero-height list returning null, and a cache with one missing index still producing a bitmap without throwing.